The request classes in the registered module still compile against the old modulebase networking layer in `modulebase.net.common` and use its hook names. The shared base has moved to `modulebase.net.manager` and renamed its overridable hooks. Until this module follows, it no longer builds against the current base. Each call's behaviour has to stay exactly as it is.

HospitalDeptCall extends BaseRequest and overrides three hooks. `initReq` creates a HospitalDeptReq and registers it with `setReq`. `request(Retrofit, String)` enqueues `queryDept`. The anonymous ApiCallback's `convert` returns `info.list` from the MBaseResultObject body, and that list may be null. The base classes have moved, and their hooks are now `initRequest`, `setRequest`, `sendRequest` and `parseResponse`. The old `@Override` annotations therefore fail, and the old imports no longer resolve.

The fix is a mechanical rename: switch both imports to the manager package and rename each override and the `setRequest` call. I keep the bodies identical, including the nullable list return, so callers see no difference. This class does not override the error-code hooks, but sibling calls such as HospitalOrderDeptsCall do. Those need the same treatment, using `getFailureWhat` (309) and `getSuccessWhat` (303). Every other call in the package needs the same edits. A compile of the module is the main check. A test should confirm that `parseResponse` still returns `list`, or null, for a queryDept response.